Calls into VirtualCore throughout the app use opaque single-letter methods such as f, a, w, E, H, D and h. Nobody reading a call like VirtualCore.get().f(packageName) can tell what it asks. The wanted outcome is that every caller, including RecommendAppManager, reads clearly, for example as a check that an app is installed in the virtual space, while the behaviour stays exactly the same.

RecommendAppManager decides each featured and listed app's state from VirtualCore.get().f(packageName). That call is tested first. Remaining download records come next, after removeStaleRecords, and NORMAL is last. The comment above the first block also names f(...). This is a call-site change only. The ordering stays as it is: the installed check comes first, and otherwise a non-empty records list gives DOWNLOAD. So I swap f for isAppInstalled in both the featured-app block and the per-app loop, and update the comment so it names the same method.

I'm not adding wrappers around the old names in each caller. That would scatter the translation. The same rename has to land in every other caller: AddAppListActivity, GooglePackageDownloader, MainPresenter, AddAppPresenter and VirtualAppManager. VirtualAppManager also needs startup, initialize, waitForEngine, isServerProcess, isClonedAppProcess, isMainProcess, setCrashCallback and stopPackage. The VirtualCore class itself still needs a look to confirm that the new names exist with the same signatures. Nothing should change at runtime. A test should pin down that an installed package yields INSTALLED even when download records exist. It should also check that an uninstalled package with records yields DOWNLOAD.